On the add-review screen, tapping an empty image slot opens the camera/gallery dialog with the wrong slot position. Today it reports 3 minus the slot index, so the number is unrelated to how many images are already picked. The dialog should get the tapped slot's actual position among all three slots, so new images go where the user expects.

Each empty slot builds a click lambda that is remembered on onTriggerEvent and index. That lambda sends ShowSelectCameraGalleryDialog(3 - index). The comment says the first empty slot sends 3 and the second sends 2, which counts down from 3 no matter how many images are already in viewState.selectedImageUris. So the value describes neither the slot's position nor the space that is left. The position of an empty slot among all three is the number of selected images plus its index among the empty slots. With one image selected, that gives 1 and then 2.

I use viewState.selectedImageUris.size for the count and also add it as a remember key. If I kept only onTriggerEvent and index as keys, the lambda would hold on to an old count after an image is added or removed, and the bug would come back. I also update the comment to match. A test should check that with 0, 1 and 2 images selected, tapping each empty slot sends selectedCount plus its index. It should also check that the sent value changes when the selection changes while the slot index stays the same. How the dialog and the view model use this number still needs a look, since its meaning changes from a countdown value to a slot position.